In the polls screen, marking a user's selected option sometimes highlights the wrong answer, because the selection is matched against options by list position rather than by each option's index. The fragment should also release its view binding when its view is destroyed.

Right now markSelectedOption takes pollData.optionList as delivered and uses model.selection as a position into it, after checking with ViewUtils.hasSelection and ViewUtils.isIndexValid that the selection is present and within the list size. If the options do not arrive ordered by their index field, the position lookup lands on the wrong option. Sorting the list by option.index before the check and lookup makes position and index agree, so I don't have to touch the validation or the code that reads the selection, and the size check behaves the same because sorting does not change the length. Sorting probably assumes indices are contiguous from zero; if gaps exist, this still picks by rank, which is worth a look. A test should feed options out of order and assert the option with the matching index is marked.

Separately, the fragment keeps _mBinding alive past its view. I'll override onDestroyView to null it after calling super, so the destroyed view hierarchy isn't held.